The search callback in MainActivity copies the outer activity into a local variable just to set the adapter field and show a toast. This is needless indirection that makes the handler harder to read. The callback should use the enclosing instance directly, with behavior unchanged.

Inside the anonymous GetData subclass, onPostExecute starts by assigning MainActivity.this to a local named main. The local is then used only three times: twice for the activity's adaptor field, to store the new PwnedAdaptor and to pass it to setAdapter, and once to call toast when a JSONException is caught. Java already resolves adaptor and toast to the enclosing MainActivity from inside an anonymous inner class, so the local adds nothing. The adapter constructor already uses MainActivity.this directly, so the handler refers to the activity in two different ways.

I'll drop the local and write adaptor and toast unqualified. I'm not writing MainActivity.this.adaptor everywhere, because the short form is clear enough. I still need to check that GetData itself doesn't declare a field or method named adaptor or toast, since that would shadow the outer member. The spinner and data references already work this way. Behavior shouldn't change: a successful parse still swaps in a fresh adapter, and a parse failure still hides the spinner, clears the list and shows "No breach list received". No other code is affected.